After the kill-switch server is stopped, it can still start a new kill-switch loop. The step in progress finishes its request and restarts the loop anyway. Once stopped, the server should stay stopped, with no new loop and no further requests, until it is started again.

Inside the coroutine held in jobIn, the code calls getKillSwitch() and then startKillSwitch() as the last step. The comment says startKillSwitch cancels jobIn, which is this same coroutine. Cancellation in coroutines is cooperative. If stop() cancels jobIn while getKillSwitch() is running, nothing checks for it before the next call, so startKillSwitch() still runs and a new loop begins after stop. I also need to confirm that getKillSwitch() cannot itself throw on cancellation.

I'll guard the final call with the coroutine's own isActive. stop() cancels exactly this job, so that check answers the right question. A separate "stopped" field would need resetting on every start and care across threads. ensureActive() would throw a CancellationException for the same effect, which is noisier. On the normal path the job is still active, because startKillSwitch does the cancelling itself after the check, so behaviour there is unchanged. The isActive import has to resolve to the CoroutineScope extension inside launch. A test should stop the server while the wait step is pending and assert that no new loop or request follows. It should also show that the normal path still restarts the loop.